When a user taps the QQ option in the room invite panel, the loading dialog that appears for sharing never goes away. It stays on screen after the share flow runs, and also when that path fails. The dialog should close in the QQ path just as it does for WeChat, so the room screen stays usable.

Before the switch on the chosen share target, the fragment builds the share URL and calls LoadingDialog.getInstance(getActivity()).show(). The comment above that call says the QQ branch leaves the dialog open. The QQ branch hands a callback to what is probably a permission request. Its handleCancel tracks the "room_invite_qq" event and goes on to build the share from the room picture, and its handleError is empty. Neither callback dismisses the loading dialog, so it stays up for good.

I'll dismiss the dialog at the start of handleCancel and inside handleError. That means every way out of the QQ branch closes it. Dismissing at the top of handleCancel lets the share UI appear without the spinner on top of it. The comment above show() will then say that each branch closes the dialog when its work ends. I still need to check that this dialog is a singleton tied to the activity, so the dismiss call reaches the same instance. A test should check that the dialog is gone after both the cancel and error callbacks.